The video player view has small bits of noise that trigger IDE and lint warnings. It casts the results of findViewById to LinearLayout and RelativeLayout when no cast is needed, which leaves those imports around. It also stores values in one-use local variables, such as the title string and the VLC output in onStop. I'd like this tidied so the class reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In initView, controlsOverlay and titleBar are set through explicit casts, (LinearLayout) for R.id.ll_overlay and (RelativeLayout) for R.id.rl_title. Since findViewById is generic, it infers the type from the field it is assigned to, so both casts are redundant. Those casts are probably the only places in the class that use the LinearLayout and RelativeLayout imports. That fits if the fields are declared with a wider type such as View or ViewGroup, whose imports stay. Before dropping the imports, I still need to check the field declarations and search the rest of the file for any other use of either class. If a field is still typed LinearLayout or RelativeLayout, the import has to stay even without the cast.

The other two spots are single-use locals. In the init code, mTitle only exists to be passed to titleText.setText, so I can pass model.mTitle directly. In onStop, the final IVLCVout vlcOut is used once to call detachViews, so I can chain it from mediaPlayer.getVLCVout(). This keeps the call order the same: stop, then detach the views, then clear the audio frame listener and stop the streamer. IVLCVout is probably still needed elsewhere, since the class implements IVLCVout.Callback, so that import stays. None of this changes behaviour, so no new test is needed. A clean compile and the existing playback, title display and stop paths should be enough to confirm it.